The emergency contact screen in the settings module always opens with blank name and phone fields, even when a contact is already saved. People have to retype a contact they entered before, and they cannot see what is stored. The two fields should show the saved contact's name and phone number from the settings info the settings view model already loads. If that settings info arrives or changes while the screen is open, the fields should update. When nothing is loaded yet, the fields should stay empty without crashing.

Right now the binding class for the emergency contact fragment binds no data. `executeBindings` copies and clears `mDirtyFlags` and does nothing else. `onFieldChange` always returns false. `setVariable` reports `true` for any variable id, even though it stores nothing. `invalidateAll` sets a single bit, 0x1, and the constructor declares zero observed local fields. The two `EditText`s, `etContactName` and `etContactTelephone`, are looked up, but nothing ever writes to them. So the blank fields are expected: the screen is not connected to any data at all.

The data already exists. `SetViewModel` exposes `getLdSettingsInfo()`, a `MutableLiveData<SettingsInfo>`, and `SettingsInfo` has `getName()` and `getPhone()`. I want the binding to hold a `setViewModel` variable and observe that LiveData. The binding already owns these views and already has the rebind machinery, so this is simpler than having the fragment observe the LiveData itself and call `setText` by hand. I'll follow the same shape I'm using for the other screens that now read LiveData from their view models: one observed local field at index 0, and three dirty bits. 0x1 means the LiveData changed, 0x2 means a new view model was set, and 0x4 means a full invalidation. `invalidateAll` moves to 0x4, and `executeBindings` rebinds when any bit in 0x7 is set.

In `executeBindings` I read the view model once and fetch its LiveData only if the view model is non-null. I always call `updateLiveDataRegistration(0, ...)`, so replacing or clearing the view model drops the old observer and attaches the new one. Then I take `getValue()` only if the LiveData is non-null. If the value is null, both fields get null text, which means empty, so an unloaded state or a missing view model never throws. `onFieldChange` handles index 0 only when `fieldId` is `BR._all`, by setting 0x1 and returning true. `setSetViewModel` stores the model, sets 0x2, notifies `BR.setViewModel` and requests a rebind. `setVariable` now returns false for ids it doesn't know, rather than claiming every variable was set.

The binding is one-way. Text the user types is not written back into `SettingsInfo`. Any later `SettingsInfo` value on that LiveData triggers a rebind that overwrites both fields, even while the user is editing. The save path then has to keep reading the fields directly, as it probably does today. I'll leave that behaviour as it is.

Other pieces have to match. The layout needs a `setViewModel` variable of type `SetViewModel` and text expressions on the two fields, and `BR.setViewModel` has to exist in the module. The generated base `SetFragmentEmergencyContactBinding` probably needs the matching field and setter declaration; that still needs a look. The fragment has to call `setSetViewModel` and give the binding a lifecycle owner, or LiveData updates will probably never reach `onFieldChange`. Other modules are getting the same treatment: the drugstore stop bar shop name, the mall order number, and the prescription patient and diagnosis lines. I'll keep the dirty-bit layout and class comments consistent across all of them.

A test should check four things. Setting a view model whose settings info has a name and phone fills both fields after `executePendingBindings`. Posting a new `SettingsInfo` with a lifecycle owner attached updates both fields. A null value, or a null view model, leaves both fields empty without an exception. `setVariable` returns true for `BR.setViewModel` and false for an unrelated id.